The form code tests element kinds with bare integers such as `type == 2`, which is unreadable and easy to mistype. Every place that compares or assigns an element type should use named types. Behaviour must stay exactly the same: non-form buttons still land in the button row.

In FTFormModel, both `layoutOf` and the row-building loop in `buildForm` route an element into `buttonLayout` when `el.type == 2` and `isFormButton()` is false. Everything else goes into `formContainerView`. The literal 2 means "button", but a reader has to know that. The same kind of magic number shows up in the mapping code (8, 7, 3, 15) and in the mapper (4, 20, 13, 16, 19, 5, 6, 17). I'm replacing them all with the named `ElementType` constants nested in HElement. Here that means importing `HElement.ElementType` and comparing against `ElementType.Button`. Keeping one shared vocabulary across the three classes matters more than a local constant in each.

The condition keeps its shape, button type and not a form button, so routing must not change. I need to check that `HElement.type` and the `element(...)` helpers accept the new type. I also need to check whether `==` is still the right comparison, in case `ElementType` turns out to be an enum rather than int constants. A test should build a form with one plain button and one form button. It should then assert that the plain button lands in `buttonLayout` and the form button lands in `formContainerView`.